The furniture drawing code refers to its shared reference points, handle list and contour-stepping operations by names that do not say what they are. "context", "visible", "renderer", "frame" and "fixedCorner" are used for geometric anchor points, and the contour calls read as edge marking. This spiral gear level piece should use the same clear, consistent vocabulary as the shared furniture base and the other pieces, so a reader can tell which corner each outline passes through. What it draws, including its shading contours, outline and dimension connector, must not change.

Right now the draw routine starts its shape at `this.context`, runs the outline through `this.visible` and `this.renderer`, and then repeats the same outline through `startPoint`. From how they are used, these three fields are anchor points on the piece, not a rendering context, a visibility flag or a renderer. `getConnectors` builds its one dimension drawer from `this.points.get(1)`. While building the shading contours, the front contour calls `markFrontEdge` between its `lineTo` steps and the back contour calls `markBackEdge`. `getConnectors` takes a `CoordStructure.PointHandle`.

The cause is naming, not behaviour. The shared furniture base is getting descriptive names: the anchors become `rightPoint`, `leftPoint` and `topPoint`, the handle list becomes `handles`, and the contour stepping becomes `incrementLayer` and `incrementGroup`. `WallItem` and `SofaPiece` move to the same names. `WallItem`'s `frame` and `context` become `leftPoint` and `topPoint`. `SofaPiece`'s `fixedCorner` becomes `leftPoint`. `WallItem`'s `getConnectors` parameter moves from `Connector` to `PointHandle`, the type this file already uses. Once the base changes, this subclass stops compiling until it follows, so the work is a one-to-one mapping. `context` becomes `rightPoint`, `visible` becomes `leftPoint`, `renderer` becomes `topPoint`, and `points` becomes `handles`. `markFrontEdge` becomes `incrementLayer` and `markBackEdge` becomes `incrementGroup`.

I could keep local aliases with the old names and point them at the new fields. That would leave the same misleading vocabulary in this one class, and the other pieces are not doing that. A straight rename is simpler and keeps every piece readable in the same terms.

The risk is mapping an old name to the wrong new point. Old names clearly did not line up across classes: `context` is a top anchor in `WallItem` but a right anchor here. So I have to check each mapping against which point the field actually held, not copy another file's mapping. I also need to confirm that `incrementLayer` and `incrementGroup` do exactly what the two marking calls did. The layer and group numbers passed to `addContour` (10, 20 and 20, 30) should stay as they are. The oddities the comments describe also stay untouched. The outline is emitted twice. The band sits at the raw `origin` rather than `localX`. Only handle index 1 gets a connector whatever handle is passed. This rename does not set out to change any of them. The comment in `getConnectors` still says "points index 1", and it should probably now say "handles".

A test should pin down that the output is identical before and after. That means the same contour vertices with the same layer and group stepping at each edge, the same two outlines through the same right, left and top anchors, and a band at the same place with width 3.595. `getConnectors` should still return a single dimension drawer built on handle 1 with slot 0, for any handle passed in. The remaining subclasses of the furniture base that still use the old field names need a look as well.